Several test classes (settings, sign-in, profile) each carry their own private copies of the same small helpers. These find the application, read a view's text, type into a field, tap a view and report the next started activity. The copies have drifted apart, for example in whether the pause comes before or after the click. They should live once in the shared test base, so every test drives the screens the same way and new tests can reuse them.

SettingsTest currently defines private static app(), text(Activity, id), type(Activity, id, s) via EditText, tap(Activity, id) that clicks and then idles 10, and started(), which turns nextStarted() into a class name or null. ProfileTest and SignInTest each keep their own versions. SignInTest's tap idles before the click, for ButterKnife's debounce. These overlap with the copies in SettingsTest without matching them exactly.

I am moving them into AppTestBase as protected statics: app(), str(id), text(), and type() for both a root View and an Activity, the Activity form going through the decor view and casting to TextView, which covers EditText. Tap, tapToToast and tapToStart probably move there too. SettingsTest then only has to drop its copies and the imports they alone needed: Activity, EditText and RuntimeEnvironment. Application, Intent and TextView stay, because other code in the class still uses them. I need to check that SettingsTest's callers of started() and of tap by Activity still resolve against the base's signatures, and that the debounce order the base uses still suits the settings screens, where two taps in a row must both register. The tests themselves should behave as before. The check is that the whole settings suite still compiles and passes unchanged.